The moving-map zoom setter no longer lines up with the map view and the moving-map constants it depends on. It should apply the right starting zoom again: the alternate level for navigation type 2 and the default level for every other type.

Today `run()` gets the native map handle from `mapView.getNativeHandle()` and calls `owner.prepareMap()`. It then reads the navigation type from `UiEngine`. When `navType == 2` it passes `MovingMapConstants.alternateZoomLevel` to `setZoomLevel`; otherwise it passes `defaultZoomLevel`. After that it calls `setBool(nativeMapView, 3, false)`. `MovingMapConstants` is getting upper-case zoom constants defined from `MAP_CONST_B` and `MAP_CONST_C`, so I point both branches at those.

I could reference `MAP_CONST_B` and `MAP_CONST_C` directly. Named zoom constants say what the value means, and the interface keeps the mapping in one place. I also switch the handle to `getViewId2()`. That name is unclear, so I still need to check that it gives the same handle the engine expects in `setZoomLevel` and `setBool`.

Any other users of the lower-case names probably need the same update. A test should pin down that type 2 gets the alternate level and that all other types, including 0 and unusual values, get the default.